In the test-start click handler, the shared counter for the three back-to-back interstitial ads and the per-loop listener are named "widget…", which has nothing to do with ads. The names should say what they count and listen to, so the ad flow reads clearly.

Before the test starts, the handler creates one Ref.IntRef and passes it to three CountdownAdListener instances, one per iteration of a loop from 0 until 3. Each listener targets 3 and calls checkPermission, and each iteration calls loadInterstitial for slot 11 + i. The counter is named widgetCounter and each listener widgetCountdownAdListener. Nothing about widgets is involved: the counter tallies interstitial ad callbacks toward the target of 3. The misleading names make it harder to see that the three requests share one count.

I'm renaming them to adCounter and countdownAdListener. I'm not restructuring, for example by making one listener outside the loop, because the behaviour stays the same: one shared counter, three listeners, target 3, slots 11–13. The surrounding comments already describe the shared counter correctly. It's a local rename inside this method, so nothing outside it needs changing, and behaviour shouldn't differ.